The video creation screen drives FFmpeg by reaching into library internals with unclear names. It reads a bare field on the statistics object, assigns the statistics listener directly onto a config field, and builds the async execution task and its execution id by hand. This is hard to read and breaks as soon as the library's internals shift. I want encoding, its completion callback and the progress statistics to go through the library's documented API. Behaviour must stay the same: progress still updates, and success and failure still close the dialog and report as before.

Right now `VideoCreatingActivity` keeps the latest statistics as an `h_2` and reads its field `f` in `updateProgress` as the elapsed encoding time. `runFfmpegCommand` assigns an anonymous `a.e.a.i_2` straight to `Config.b`, and its `a(h_2)` method posts an `ApplyPlayerRunnable` to `mainHandler`. It then builds a `c_2` completion callback whose `a(long, int)` treats a return code of 0 as success. Finally it takes an execution id from the shared counter `a.e.a.d_2.a`, constructs an `a.e.a.b_2` task by hand, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`.

The trouble is that every one of those names is an internal detail of mobile-ffmpeg, and none of them says what it means. The library already exposes the same operations publicly. `Config.enableStatisticsCallback` takes a `StatisticsCallback` with `apply(Statistics)`. `Statistics.getTime()` is the elapsed time. `ExecuteCallback` has `apply(long executionId, int returnCode)`. `FFmpeg.executeAsync(command, callback)` allocates the id and schedules the work itself.

I could leave the internal calls in place and just wrap them in helpers with better names. That would still tie the app to fields and constructors the library is free to change. I also won't switch to the synchronous `FFmpeg.execute`, because the current code returns at once and reports only through the callback, and blocking here would freeze the screen. `executeAsync` keeps that contract. I still want to check that it uses the same executor. The local `executionIdPrivate` only existed to feed the hand-built task, so it can go.

The `getTime() > 0` guard keeps the old behaviour before the first statistics arrive, and the null check on `encodingStatistics` stays as it is. The comment under that guard still talks about `f`, which now means `getTime()`, so I'll reword it. The rounding it describes is unchanged. The success branch inside the completion callback stays as it is, and so does the posting of statistics through `mainHandler`.

Outside this class, `ApplyPlayerRunnable` has to hold a `Statistics` instead of an `h_2`, and its constructor needs the same change. Its `run` method probably reads `f` too, so that needs a look, along with any other place in the project that still refers to the `a.e.a` classes. A test should feed a known `getTime()` value and check that `updateProgress` computes the same percentage it did before. It should also check that a return code of 0 reaches the success path and a non-zero code does not, and that a statistics callback ends up posting an `ApplyPlayerRunnable` carrying that same `Statistics` object.